The main screen's broadcast receiver is registered only partway through Bluetooth setup, yet onDestroy always unregisters it. When the activity finishes early, or setup never reaches that point, teardown can fail on an unregistered receiver. A paired device with no name also crashes the TIMESBABY lookup. The receiver should be registered exactly once for the activity's life, and unnamed devices should be skipped.

Right now the IntentFilter for "com.garvilin.music.broadcast" and the registerReceiver call for mBroadcastReceiver sit deep in the Bluetooth connection path. They come right after the loop over pairedDevices and just before mtimeHandler is created. According to the task, onDestroy unregisters the receiver unconditionally. So any path that skips that block, such as the early finish later in onCreate, leaves onDestroy unregistering something that was never registered, and Android throws on that. I'm moving the registration up to just after initView(), before any early-exit logic, so every onDestroy has a matching registration. If the setup block runs more than once per activity, this also stops it stacking duplicate registrations. I'm not wrapping the unregister in a try/catch, because that would hide the mismatch rather than fix it.

In the same loop, device.getName() can return null, so I check it before calling toUpperCase(). Tests should confirm that the activity finishes early without crashing in onDestroy, that broadcasts still arrive on the normal path, and that an unnamed paired device is skipped.